The app component's factory methods no longer line up with the rest of the project. A caller in the service provider asks the component for `createViewStateHolder()`, which it does not have. The account session source is built as a `RemoteSource` from three use cases, but a remote source is a kind-numbered wrapper over a service and an error logger. Several factories build `Interactor`, `UseCaseHolder`, `DelegatingUseCase` or `SearchHistoryInteractor` objects that callers do not expect. The component should build and return the types its callers use, with every repository and kind number kept as it is, so the dependency graph compiles again.

Today the component builds a lot of its graph from a few generic names. `Interactor` wraps an ExtraService remote source, an `AuthRepository4`, a `FeatureRepository` and a raw `ProductService`. `UseCaseHolder` wraps a `ShopcartUpdater` with kind 10, a config `FlowStateHolder` with kind 12, and credentials with kind 1. `DelegatingUseCase` wraps the config repository with kind 24 and the suggestions repository with kind 27. `accountSessionSource` returns a `RemoteSource` built from a `MultiTypeDelegate`, a `GetStoreConfigUseCase` and a `SessionInteractor`. The shared model declares `RemoteSource` as taking a kind, a service and an `ErrorLogger`, which is exactly how `extraServiceRepository` calls it with 13. The account-session call cannot use that constructor, so it needs its own `AccountSessionSource`, which holds those three collaborators.

The root cause is that the factory names and the types they produce have drifted apart from what their consumers use. The service provider calls `appComponent.createViewStateHolder()` for the catalog holder over `catalogRepositoryProvider`, and that method is currently named `catalogUseCaseHolder`. So I rename it and make it return `ContentHandlerHub`. I also update the service provider's local variable from `ViewStateHolder` to `ContentHandlerHub`, so the two agree.

I could keep the old generic classes and add adapters, or give `RemoteSource` a second constructor. That would hide two different roles behind one name, and it would disagree with the model that already documents `RemoteSource` as the kind 13 service wrapper. Instead I use one concrete type per role. `ServiceHub` takes the place of `Interactor` where it wraps a repository or remote source. `ContentHandlerHub` takes the place of `UseCaseHolder`, `ProxyHandler` takes the place of `DelegatingUseCase`, and `SuspendCalls` takes the place of `SearchHistoryInteractor`. The product case is different, because it wraps a Retrofit `ProductService` directly. The model lists `productUseCase` as kind 16 over a `ProductRemoteDataSource`, so that is the type it gets.

Method names follow the same rule where callers depend on them. `configUseCase` becomes `createLoaderHandler`, `configRepositoryHolder` becomes `createProfileSource`, and `configUseCaseHolder` becomes `createContentHandlerHubB`. `suggestionsUseCase`, `searchHistoryInteractor`, `featureInteractor` and `accountSessionSource` keep their names and change only their return types. I still need to search the project for any other callers of the old names and the old return types. Each of those would break, and I can only confirm the service provider call from what I know. I also need to check that `ProxyHandler`, `ContentHandlerHub`, `ServiceHub`, `SuspendCalls` and `ProductRemoteDataSource` exist with matching constructors.

Some edge cases need care. `loginFlow` builds two credentials collaborators from two separate `credentialsRepositoryProvider.get()` calls, and those must stay separate instances. It now passes a `ContentHandlerHub` and a `ServiceHub` into `ApiRepository`, so that constructor has to accept them. The comment on `accountSessionSource` says that it builds its own `GetStoreConfigUseCase` through `createStoreUseCase()` and does not share it. That behaviour stays, since the body still calls `createStoreUseCase()` inline. Every kind number must carry over unchanged: 24 and 27 for the proxy handlers, 1, 10 and 12 for the content handler hubs, 13 for the remote source, and 16 for the wrapped product use case.

The first test is that the component and the service provider compile together. Beyond that, a test should resolve each renamed factory and assert its concrete type. It should also check the kind field: 10 from `createViewStateHolder`, 12 from `createContentHandlerHubB`, and 24 from `createLoaderHandler`. It should confirm that `accountSessionSource` returns an `AccountSessionSource` whose three fields are filled in, and that two calls produce distinct `GetStoreConfigUseCase` instances.